Loggers across the codebase are obtained in two different ways: through the separate LoggerFactory class, or by asking Logger directly. That split is needless indirection and clutters imports. Each class should get its logger straight from Logger, so there is one consistent way to create loggers.

BackupSet declares its static log field through LoggerFactory.getLogger(BackupSet.class.getName()). It imports LoggerFactory for that one line only. The same pattern appears in QueueWorker, AWorker, Publisher, Context, SharedMemory, ThreadUtils, NatPMP and many others. I want every class to call Logger.getLogger with the same class-name string and drop the LoggerFactory import. I keep passing the class name as a String rather than switching to a Class overload. That keeps the argument identical, so logger names, and any log4j configuration keyed on them, should stay the same.

Before I sweep the tree, I need to confirm that com.renrilin.logging.Logger has a static getLogger(String) that returns the same kind of logger the factory did. LoggerFactory probably just delegates to it, but I should check. Every other caller of LoggerFactory needs the same edit, and the factory may become unused once they are done. The build should compile with no remaining LoggerFactory imports. A test should pin down that a logger obtained this way carries the expected class name.